Several screens each carry their own private copy of the same logic for switching between the progress spinner, the error view and the content. The copies have drifted apart in form, which makes them easy to break. The documents screen should switch its loading, error and content states through the one shared behaviour used by the other screens, so every page acts the same way.

Right now DocumentsActivity has a private showState(shown: View) that loops over binding.content, binding.progressLayout and binding.errorLayout. It makes the one passed in visible and hides the rest. loadDocuments calls it with the progress layout, the adapter setup calls it with the content, and showError calls it with the error layout after setting binding.errorText. The same three-way toggle lives in the other screens as a state(progress, error) or showState(progress, error) helper. DocumentsActivity is the odd one out: it is keyed on a view rather than two flags. I am moving all of them onto the shared showPageState helper from the publiczone.secondary package. It takes a root view, the content view's id, and the progress and error flags.

For this activity I pass binding.root and R.id.content. Loading becomes progress = true and error = false. Success becomes both false. An error becomes error = true, and showError still writes the message into binding.errorText first. I am not adding a wrapper with defaults, because each call site sits in only one place. The helper finds the status views under the root, so I need to check that this layout's progress and error views carry the ids the helper expects. A test should pin down each state. Exactly one of content, progress and error should be visible, and on failure the error text should show the message, or the connection_error string when the message is null.